The case-editing screens colour key characters in their hint text through several differently named TextSpanHelper calls (highlightRange, highlight, createSpan). In the double-disease selection view, the two limit hints should tint those characters with the app's main colour, the same way the other disease and check screens do.

In CaseSelectDoubleDiseaseView the view setup tints part of two strings, case_only_select_a_disease (characters 5 to 6) and case_optional_select_7_limit (characters 9 to 10), by calling TextSpanHelper.highlightRange. The sibling screens do the same kind of range colouring through highlight or createSpan. Nothing in the names says which colour gets applied, and the calls are drifting apart. I want one call, mainColorRange, that names its intent, and every range-colouring site moved onto it: CaseSelectDiseaseViewV4, CaseCheckSearchActivity and CaseOtherDiseaseSearchActivity as well as this view.

Here I change only the method name. The context, the resource strings and the start and end indices stay exactly as they are. The indices still depend on each translated string being long enough, so that edge case is unchanged. Other TextSpanHelper callers still need a look, and so do any leftover references to the old method names. A test should check that the span covers only the chosen characters and uses the main colour.